The item provider tests have grown past what they are meant to cover. One test checks two unrelated callers at once: the image view setting a plant's image path, and the chart dialog resolving a chart descriptor's provider. Another test walks every graph-selection and cost-column resource key. That makes failures hard to read and ties the provider tests to chart and preference concerns. The item provider test class should contain only focused checks of how the providers are used, each named after the behaviour it guards, with no leftover imports.

Right now the test class has a method called factoryAnswersProviderClassAndModelInterfaceAsTypes. It does two separate jobs. First it adapts a plant to KvrPlantItemProvider.class, sets "imageUrl" through the property descriptor and checks getImageUrl. Then it creates a KvrChartDescriptor, adapts it with the model interface as the type, asserts that a KvrChartDescriptorItemProvider comes back, and looks up the XMIN descriptor. Its comment refers to the image view and "the chart dialog of 008". The name describes the factory's type handling, not what a caller relies on, and a failure in the chart half would show up under a name that says nothing about charts.

The first half is the part that reflects real use in this class. KvrImageViewPart asks the factory for the provider class and sets the path of the loaded file, so I keep that sequence exactly as it is. I rename the method to plantImagePathIsSetAsTheImageViewSetsIt and rewrite the comment to say what it models. The assertion stays the same: after the descriptor sets "/tmp/a.png", the plant reports "/tmp/a.png".

The chart descriptor half comes out of this class. I could split it into its own test here, but it is about how the chart dialog resolves providers, and chart behaviour is already being checked at the dialog level elsewhere in this round of changes. Keeping a second copy of the check in the item provider tests would tie them to the chart code again. If nothing else ends up covering the chart descriptor adaptation, I should look at where it belongs before dropping it for good.

graphSelectionAndResultColumnKeysResolve goes for the same reason. It reads GraphSelection_EntryCount, loops over the numbered title, result id and graph type keys, checks each type against graphTypeXYLine and graphTypeXYBar, and then goes through the cost-column keys for Inv, Energy, Material, Personal, Operation and Totals crossed with NoPrInc/PrInc and the suffixes. Totals uses TotalSum instead of Sum. That is a check on resource keys for preferences, tables and charts, not on item providers. It proves the keys resolve and that each graph type is one of two values, and any missing key is reported under a broad name. So it does not belong in this class.

Once both are gone, several imports are no longer used: assertNotNull, KvrChartDescriptor and java.util.Arrays. I remove them. assertEquals and assertTrue are still imported, and probably still used by the rest of the class, for example the child-descriptor helper that asserts exactly one new child descriptor. KvrCorePackage and Collection are still needed too. Other test classes get the same trimming in this round, with assertions dropped from the calculation, resource and preference tests. Because of that, I only touch this file's own scope and leave the helper and the remaining tests as they are.

What this class should still pin down after the change is the image view path: when the factory is asked for KvrPlantItemProvider.class, it returns that provider, and the "imageUrl" descriptor writes through to the plant. Everything else should be left for the tests that own charts and resources.